The coroutine classes read the suspension marker from `w30`, a helper with an unclear name, instead of the standard Kotlin `CoroutineSingletons`. Point them all at the standard sentinel so readers recognize it and the code does not lean on an opaque duplicate.

In BillingErrorDispatcher's `invokeSuspend`, the local `coroutineSingletons` is set from `w30.COROUTINE_SUSPENDED`. `w30` is an opaque helper in app.support. The value only matters as the marker a suspend body returns when it suspends. Kotlin already has that marker in `kotlin.coroutines.intrinsics.CoroutineSingletons`. If `w30` keeps its own copy, a returned value may not match what the coroutine machinery checks for, and readers cannot tell what the reference means. I will change the import and the single reference. Everything else in this method stays as it is: the `q71.K(obj)` call, no catch around the handler, and skipping delivery when the handler is null.

The same swap belongs in every sibling class, including AdsKeyResolver, DeleteAllDataCoroutine, BillingErrorNotifier and the others. The SuspendLambda-based loaders also switch `UnitValue.INSTANCE` to `kotlin.Unit.INSTANCE`. After that, `w30` probably has no users left, but that still needs a check. A test should pin down that error delivery behaves as before: the handler receives the code and cause once, and a null handler skips delivery.